When the app fetches a server-driven dialog, such as new privacy notices, nothing appears to the user. The fetch event is only logged. The dialog should pop up over whatever screen is in the foreground so users can read and confirm it. Once confirmed, it should not be shown again.

Right now BaseActivity's onEvent(ServerDrivenDialogFetchedEvent) only writes a TDLog line. The dialog data arrives but nothing ever presents it. Every activity extends BaseActivity and receives the event, so the handler is the natural place to react. But I only want the activity the user is actually looking at to show it. That means guarding with isActivityInForeground() and then asking ServerDrivenDialogManager.INSTANCE to showDialog(this). I'm leaving the decision about whether there is anything to show, or whether it was already confirmed, to the manager instead of rebuilding that logic in the activity.

The foreground check depends on lifecycle order. On Android the old activity pauses, the new one starts, and only then does the old one stop. The test helper that follows activity starts currently pauses and stops the old activity before starting the next. It has to mirror the real order, or foreground state may look wrong during transitions.

A test should cover a few things. The dialog appears after launch with its text. Tapping its button sends the confirm request and closes it. Returning to the foreground triggers a sync but does not show the dialog again.